The operator-to-integer mapping for IsEmpty, IsInstanceOf, source and dest uses hard-coded numbers (8, 24, 25, 26). The same codes are repeated in the type table. Both tables should take their codes from one shared definition, so they cannot drift apart when an operator's code changes.

Right now fillTable in opr_intVal builds a Hashtable that maps the names "IsEmpty", "IsInstanceOf", "source" and "dest" to new Integer values of 8, 24, 25 and 26. Those numbers must match the slots that opr_type fills with insertElementAt, where the IsEmpty table sits at 8 and the IsInstanceOf, source and dest tables sit at 24, 25 and 26. Nothing ties the two files together except that someone typed matching literals. I'm moving both to named constants on AllOps (ISEMPTY, ISINSTANCEOF, SOURCE, DEST) so there is one source of truth.

Nothing else changes here: the keys stay the same and the values are still wrapped in Integer. The constants must keep the values 8, 24, 25 and 26, or opr_type's careful ascending insert order could shift. A test should check that each name still maps to the same integer as before, and that the index used in opr_type agrees with it.